The cursed pig entity, like the other mob classes in the mod, is full of redundant casts. A float parameter gets a double literal cast to float, and every sound lookup casts a result that is probably already typed as SoundEvent. This noise makes the entity code harder to read and review, and it hides which conversions actually matter. The classes should be tidied so they read cleanly, with no change to how any mob behaves or sounds.

The cursed pig sets up its AI tasks and sound getters with leftover casts. `EntityAILeapAtTarget` gets `(float) 0.3`, a double literal narrowed to float. Each of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wraps the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. The registry lookup is probably declared generically, so its result is already a SoundEvent and the cast does nothing. I'll confirm that by compiling without the casts: if the field were raw, the compiler would reject the uncast return.

Writing the literal as `0.3F` is cleaner than keeping the cast. For 0.3, the direct float literal and the narrowed double give the same float, so leap strength does not change. Dropping the sound casts keeps the existing semantics. A missing registry name still returns null and plays nothing, so the comment about that stays accurate. A null never failed the cast anyway, so no edge case moves.

The same cleanup belongs in the sibling entity classes, which carry the same pattern. The wither creeper, the stev mob and the nether pig all have redundant `(SoundEvent)` casts, `(int) (1)` stack counts and `(float)` casts on literals, and the nether pig also has `(double)` and `(boolean)` casts on literals and a `(Biome)` cast on a biome registry lookup. I want them all consistent in one pass.

Since the intent is zero behaviour change, the main check is a clean build. A light test could still pin down two things: the cursed pig's ambient, hurt and death sounds resolve to the vanilla pig events, and the leap task is built with strength 0.3.